Several RxJava observer callbacks across the app name their parameters in misleading ways. In the edit-recommend screen, a single model object is called `getModels`, which reads like a getter for a list. Elsewhere the names are `mainPageResponse`, `struct`, or the capitalized `ResponseModel`. These should become short, accurate names that follow Java conventions, so the callbacks are easier to read. Behaviour must not change.

In the recommend activity, `onNext` receives a single `RockyEditRecommendModel`, but the parameter is named `getModels`. Every use then reads like a method call on a collection, as in `getModels.getGoods()` and `getModels.getTheme()`, which is confusing. I'm renaming it to `model` and updating each reference in the body: the load-more branch that checks goods for null or empty and calls `loadAll`, the `putField("COMMON_MODEL", ...)` call, the theme and goods added to the list, and `setSite_url`. The logic stays identical. The page decrement, the `hasNoMore` flags, `showEmpty`, and calling `setSite_url` before `addAll` are all untouched.

I'm fixing the same kind of naming in other observers and handlers. In `InterestedStoreActivity`, `mainPageResponse` becomes `response`. In `EditAddressActivity`, `ResponseModel` becomes `response`; the capitalized name also reads like a type. In `StoreGoodsSearchFragment`, the `GoodsModel` local `struct` becomes `goods`. I'm choosing plain, role-describing names over type-derived ones to keep them consistent across callbacks. These are local renames only, so nothing outside each method refers to them. The compiler will catch any reference I miss, so a clean build is the main check. There is no behaviour change for a test to pin down. Existing flows such as load-more and the region dialog should behave exactly as before.